SingletonImmutableSet does not compile against real libraries. It extends an unresolvable base class `com.google.common.collect.i` and depends on helper types that cannot be found, such as `ReadOnlyIterator`, `SingletonIterator`, `CapacityHelper` and `com.google.common.collect.e`. The class should build against the standard Java collections and public Guava API, and keep its current behaviour: a one-element set that iterates, copies, converts to a list and prints as before.

The class extends `com.google.common.collect.i`, which doesn't resolve. Its `iterator()` returns a raw `Iterator` from `m_4()`, which casts a `SingletonIterator` to `ReadOnlyIterator`. `d()` builds its list through `com.google.common.collect.e.t`, and `toString` sizes its buffer with `CapacityHelper.lengthPlus(string, 2)`. None of these are usable names. I'll extend `java.util.AbstractSet<E>` and type `iterator()` as `Iterator<E>`. `m_4()` can return Guava's `UnmodifiableIterator<E>` from `Iterators.singletonIterator(element)`, which also removes the unchecked cast. `d()` becomes `ImmutableList.of(element)`, and the buffer capacity becomes `string.length() + 2`. With `AbstractSet` as the parent, `m_4`, `l`, `e` and `d` no longer override anything, so their `@Override` annotations have to go or the build fails.

The other members keep their bodies. `l()` still returns false, `e` still writes the element at the offset and returns offset + 1, and "ab" still prints as "[ab]". Extending the JDK class instead of Guava's `ImmutableSet` avoids its package-private abstract methods. The cost is that `add` and `remove` now come from `AbstractSet` and throw `UnsupportedOperationException`, which matches read-only use. Callers that relied on the old supertype probably need a look. Tests should pin down single-element iteration, the `e` offset result, `d()` equality with a one-element list, and the `toString` text.